The splash screen should play on the very first launch of the app, but today it is skipped unless the app is opened within a few seconds of being installed or updated. Users who open the app later, which is the usual case, miss the intro entirely.

In SplashViewModel, isFirstLaunchOrUpdate reads "last_version_code" from prefs. When a version is stored, the result is simply currentVersionCode != lastVersionCode. When nothing is stored (-1), the code asks the package manager for firstInstallTime and lastUpdateTime. It then counts the launch as first or updated only if either time is under 10000 ms before System.currentTimeMillis(), and it returns false on any exception. So anyone who installs the app and opens it more than ten seconds later never sees the splash. That window was probably meant to tell a fresh install apart from an existing one, but a missing stored version already means no launch has saved one yet.

The fix is to return true whenever the stored value is -1 and drop the timing heuristic and its try/catch. The version-compare branch stays as it is. I still need to check that the splash writes "last_version_code" once it finishes, so later launches skip it. A test should open the media server tab on a fresh launch and wait for "Your media, everywhere" and then "Server address", with no timing assumption about the install.